The locale-setup runnable is hard to read and maintain. It reaches the platform through unclear helper types such as H.e_2, H.h, g.l_2, g.k_2, W0.e_2 and a cast to p.g_2, instead of through the platform and androidx APIs those helpers wrap. The rest of the app is moving to the real AppCompat, core and profileinstaller types, so this class should follow. What it does must not change. On API 33 and later it should sync the stored app locales to the system only when the system has none. The profile-install branch should behave as before, but typed against ProfileInstaller's diagnostics callback.

The runnable switches on a case. Case 1 builds an executor `d` and calls `f_2.s` with the context, that executor, the callback `f_2.a` and `false`. The callback is typed as W0.e_2. Since `f_2` now exposes its callback as ProfileInstaller.DiagnosticsCallback and `s` takes that type, the local variable has to become that type. Nothing else in the branch moves.

The locale branch checks whether AppLocalesMetadataHolderService is not enabled. If so, on SDK 33 and up, it iterates `o_2.g_3` for the first delegate whose context yields a locale service. It reads that service's application locales through g.l_2.a and wraps them as H.e_2 over H.h. If nothing resolves, it falls back to H.e_2.b. Below 33 it falls back to `o_2.c`, or H.e_2.b if that is null. When the result is empty, it writes the stored tags through g.l_2.b and g.k_2.a.

These helpers probably map onto LocaleManager.getApplicationLocales, LocaleListCompat.wrap, LocaleListCompat.getEmptyLocaleList, LocaleListCompat.isEmpty and LocaleManager.setApplicationLocales with LocaleList.forLanguageTags. I use those calls directly and cast the `Object` from getSystemService("locale") to LocaleManager. The setter is only called when that object is non-null, and the getter only after the loop's null check, so the cast carries no new risk. I also drop the cast of the iterator to p.g_2 and keep it as a plain Iterator. I am deliberately not rewriting this around AppCompatDelegate's public API, because the iteration order, the null handling and the "never overwrite a system choice" rule should stay exactly as they are.

Some things still need a look: `o_2.c` must now be typed as LocaleListCompat, and A.f_2.e must still return a tag string. A test should pin down three cases on API 33. With empty system locales, the stored tags get written. With non-empty system locales, nothing is written. With no resolvable locale service, the code takes the empty-list path and still writes the stored tags whenever the application context's own service lookup returns non-null.